The payment screens for confirming a mobile-balance payment by SMS reply, showing a mobile-payment error, the e-money operator list, and the "impossible to pay by UIN" dialog cannot get their dependencies. They have no way to be injected through the payment DI component, so their view models are never supplied. Those payment flows cannot open until these screens are wired into the payment component like the other payment screens.

PaymentComponent today declares an inject method for each payment screen it serves, ending with ChangeEnableBankAccountDialog and ManualInputBankInfoBottomSheetDialog. The new mobile-payment confirmation fragment calls PaymentComponent.get(requireContext()).inject(this) in its inject() override. That call needs a matching member-injection method, and there is none for MobilePayConfirmFragment. The same is true for MobilePayErrorFragment, PayEMoneyListFragment and ImpossibleToPayUinDialog. PaymentModule is gaining @Provides methods for their view models. Those view models also need PayStorage, PayContract, PaymentHelper, DoPayRequestUseCase and the e-money use cases, so those bindings have to be reachable from this component's graph. That still needs a look.

I follow the existing pattern: one overloaded inject per screen, imports next to the other payment view imports. I don't reach for a generic injector or a separate subcomponent, because every other screen in this interface uses explicit overloads and Dagger needs the concrete type to generate members injection. A check worth having is that the Dagger graph compiles. Each of the four screens should also obtain its view model after inject() runs, for example by opening MobilePayConfirmFragment and seeing that it binds mobileTitleFlow without crashing.